Every game-driven test class repeats the same boilerplate: a game field, a setup method that calls Main.start(), and a teardown that calls stop(). The copies can drift, and a new test class can forget the stop. Each test should still get a fresh game that is stopped afterwards, but with that lifecycle written once and shared.

Right now AbyssCreaturesTest and the other game tests each hold a private Main game. Each starts it in its own @BeforeEach and stops it in an @AfterEach. The per-class setup then reads game.server or game.player, for example to build the stone floor in method_30002's world. I want an abstract base class in cn.mivevex that owns a protected game plus its own @BeforeEach and @AfterEach. Each test class then extends it and drops its copy of the field, the teardown and their imports.

This works because JUnit 5 runs a superclass @BeforeEach before a subclass's and a subclass @AfterEach before the superclass's. A subclass start() still sees a live game. I name the base methods startGame and stopGame so a subclass start() or stop() cannot override them and silently skip the launch or shutdown. The other test classes need the same edit. No new test is needed: the existing tests pass only if the game is up before each class's setup and is stopped after every test.